When a cart request fails with any status other than 401, the error observers usually get null instead of the server's message. The message the server sent should reach the UI so users see why adding to or loading the cart failed.

In CartRepository, both failure branches post "unauthorized" on a 401. Otherwise they post response.body()?.message. Retrofit only fills body() on a 2xx response, and a non-2xx reply puts its payload in errorBody(). So for a 400 or 500 the posted value is nearly always null. The existing comment even says the message "may be null". The server's JSON error text is still there, but nobody reads it.

I'll keep body()?.message as the first choice. That still covers a 2xx reply that carries a message, and it's why the comment now says the error body is read only on a non-2xx reply. When it is null I'll fall back to a shared Utils.parseError(response) instead of parsing errorBody() inline in each repository. The same pattern repeats across the booking, price, marker and other repositories, so one helper keeps them consistent. The 401 path stays the same. A test should check that a non-2xx response with a JSON error body posts that body's message. It should also check what gets posted when the error body is empty or isn't valid JSON, which depends on how parseError handles that.